The shopcart limit model still extends the old list-model base class and gets its wireless API URLs from the old app-config singleton. The rest of the codebase is moving to a newer base model and a central network-config accessor. This model needs to follow so it stays consistent and keeps compiling as the old pieces go away.

Today ShopcartLimitModel extends BaseListModel<LimitResponInfo>. Its prepareRequestUrl builds the URL for shopcartGetLimit from AppConfig.Config.getInstance().wirelessAPI. Sibling models are being moved onto BaseModel from the common.location package, and they now read URLs through FNConstants.ApiConfig.getNetConfig(), which returns a NetConfig. Those siblings include ShopcartRecommendModel, LimitModel and MerCommentModel. Leaving this one on the old classes would keep it tied to a config path the project is dropping.

I'll swap the superclass and the config source, and keep the local variable so the endpoint field, shopcartGetLimit, stays the same. NetConfig has to be imported explicitly, as ShopcartRecommendModel does. BaseModel probably exposes the same prepareRequestUrl(int) hook, but I still need to check that any other overrides in this class line up with it. A test should check that the limit request still resolves to the same shopcartGetLimit URL.